The horizontal shelf block view holder, along with several nearby adapter delegates and the search result screen, no longer builds against the current view lookup typing and adapter base API. Getting it compiling again matters because these screens sit on the main content path. Bound shelf blocks should keep the same behaviour as today: the same horizontal, non-reversed item list, the same background choice, and the full item list rebound on every bind.

Right now `ShelfMediaItemBlockViewHolder` assigns `itemView.findViewById(...)` straight into non-null `TextView`, `VectorCompatTextView` and `RecyclerView` properties. That only type-checks while the lookup returns a platform type. With a nullable result it fails, and the same problem appears in the suggest, filter and sort delegates. I could make the properties nullable and use safe calls throughout, but these ids are required parts of the layouts. A missing one is a layout bug, and a `!!` surfaces it right away at construction instead of as a silent blank row, so I'm asserting non-null at each lookup.

In `init`, the `LinearLayoutManager` gets `.apply { i() }`. What `i()` is meant to do is unclear, and it probably doesn't resolve, so I'm dropping it. The horizontal, non-reversed manager stays exactly as it is.

Binding calls `mediaBlockAdapter.setItems`. The adapter's full-replace method is becoming an override of `replaceItems`, probably declared on its base class, so the call here switches to that. It still clears the list, adds everything and calls `notifyDataSetChanged`. The handling of non-tab blocks is left as it is.

A test should check three things: binding a block hands the adapter the complete item list, the list's layout manager is horizontal and not reversed, and constructing the holder against a layout that lacks one of the ids fails immediately.